Several shared game-state fields have names that say the wrong thing about what they hold, and reading the level logic is harder than it needs to be. The field for a level's clear target is called a kill count. The per-level progress is called coins, even when it counts fish. The endless-mode score is called stage. The flags that mark levels as open are called slot state. Some sprite ids are named as if they were keys. I want these fields renamed to match what they hold, with gameplay and results exactly as they are now.

Right now the level flow in FishingCanvas reads against its own meaning. The static block opens level 1 by setting GameData.slotState[0] to 1, and the level select both bounds the cursor by slotState.length and refuses to start a level whose slotState entry is 0. On each play frame with no weapon active, the level is won when GameData.killCount is above zero and GameData.coins has reached it. endLevel then sets slotState[currentLevel] to 1 to open the next level. enterLevelFromTier loads killCount from LEVEL_TARGETS and sets coins and stage to zero. The result screen shows stage as the score for level 17 and coins for every other level. Nothing in any of this is about kills, coins, slots or stages.

The cause is only naming. LEVEL_TARGETS holds gold amounts for some levels and fish counts for others, so coins really means progress toward the current level's target, and killCount is that target. stage is the endless score. That is clear from the result screen and from the endless test, which sets it to tier thresholds such as 2000 and 13500. In the same way, defaultNetLevel is the net level in use, not a default, because BoardOverlay switches on it throughout play. fireKey goes into GameMain.fillNetRows, so it is probably a sprite id and not a key. The speed table's values run from 20 to 160 with 90 in the middle, which reads like aim angles.

I am choosing a straight rename over adding comments or accessor methods. A comment beside the field does not help at the dozens of call sites where the misleading name is all a reader sees. Accessors would add code paths without making anything clearer. A rename is mechanical, the compiler checks it, and the program's behaviour stays exactly the same: every comparison, the killCount > 0 guard (renamed with the field), the bounds checks on the open-flags array, and the reset order in enterLevelFromTier all stay as they are. The comment on LEVEL_TARGETS names GameData.coins, so it has to change along with the field, or it will point at something that no longer exists.

There are a few edge cases to keep. Level 17 must still report the endless score and not the progress value. The last LEVEL_TARGETS entry is 0, which means no target, and that must still stop an automatic clear. The array bound must still stop the next-level open when currentLevel reaches the array length. One thing still needs a look: anything that saves these values, such as a save routine, should store them by position and not by field name. I think it does, but I want to confirm it.

The change also reaches other code. GameData gets the new declarations. BoardOverlay reads the net level in several switch statements and in netOffsets and netLevelIds. FishingJobsTest sets the target, the progress, the open flags and the endless score directly. Other classes that touch baseX, baseY, the sprite-id fields or the speed table need the same treatment, and the compiler will find every one of them. The speed-table doc comment also names the old arrays, so it has to follow the rename.

For tests, the existing ones should pass with only the renamed references. A won level must flip the target level's open flag to 1 and reach the result scene only once progress equals the target, not one short of it. A lost level must leave the flag at 0. The endless tier icon must track the score thresholds. The three skill tests set the target to 0 so that no level end happens in the middle of a test. They still need that guard under the new name.